In the crew distress list, a card can go missing or show the wrong title after scrolling. When a row with an unrecognised status hides its toolbar and background, that view holder is later reused for an active or other known alert, and the card stays hidden. An active alert can also keep a toolbar title left over from a different status. Every card should always show content that matches its own alert, no matter which row used the view before, so crews don't miss a distress request.

In showDistress, the status is read, with null treated as an empty string. A case-insensitive "Active" sets request_text and the chat and call attempt counts. An unknown status falls into the else branch, which sets distressToolbar and distressBackground to GONE. Nothing ever sets them back to VISIBLE, and the existing comment admits this. RecyclerView reuses holders, so once a holder has been hidden, every later alert bound to it stays invisible. The title has a similar problem. The Active branch never sets toolbarTitle, so if another status branch probably changes that title, a reused holder keeps the old text. I still need to confirm which branch writes it.

The fix is to reset state on every bind instead of chasing each branch. At the top of showDistress I make both views VISIBLE, and only the unknown-status branch hides them again. I considered adding setVisibility calls to each known-status branch, but that repeats code and breaks again when someone adds a status. For the title, I capture toolbarTitle.getText() once in the ViewHolder constructor as defaultToolbarTitle, which is the text from the layout before any binding, and restore it in the Active branch. That keeps the title in the layout resource and avoids copying the string into code. I update the stale comment in the else branch to match.

A test should bind a holder to an unknown-status item and then rebind it to an Active one. It should check that both the toolbar and background are visible and that the title equals the layout default. It should also do the same starting from a non-Active known status that changes the title. A null Status still goes to the else branch and hides the card, as it does now.